Across the codebase, Kotlin standard-library helpers are called through fully qualified names written inline. Examples are kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.joinTo and kotlin.jvm.internal.Intrinsics.areEqual. The string-indent utilities are among the heaviest offenders. These long prefixes make lines wrap and bury the actual logic, and they make the files inconsistent with how java.util types are handled. I want these references cleaned up so the code reads like ordinary Java, with no change in behaviour. That includes the exact indent-trimming and margin-stripping results.

Today trimIndentLines splits the input with kotlin.text.StringsKt.lines and keeps the non-blank lines. For each one it measures leading whitespace using kotlin.text.CharsKt.isWhitespace. It then drops the computed indent with StringsKt.drop, and a blank first or last line is discarded. trimMarginPrefix first checks that the "|" prefix is non-blank through kotlin.jvm.internal.Intrinsics.throwIllegalArgument. It then finds each line's first non-whitespace position and strips the "|" when StringsKt.startsWith matches there. Both methods join the result with kotlin.collections.CollectionsKt.joinTo into a StringBuilder sized to the input length. Every one of these calls is spelled out with its full package.

Nothing is functionally broken. The problem is readability: the conditions and loop bodies are hard to scan when each helper carries a package prefix. The file already imports ArrayList and List normally, so the Kotlin classes are the odd ones out. The same pattern appears in other classes, for example ArrayUtils, CallAudioRouter, ToolCallRow, TokenStore and several element and effect classes. I would like to fix the whole pattern consistently rather than just this one file.

The approach is plain single-type imports for StringsKt, CharsKt, CollectionsKt and Intrinsics, with the call sites shortened to the simple class names. I am choosing explicit imports over a wildcard such as kotlin.text.*. A wildcard could shadow or clash with names in the unnamed package, and explicit imports keep each dependency visible. I am also not replacing the Kotlin helpers with JDK equivalents like String.isBlank or Character.isWhitespace. Their semantics differ in subtle ways. Kotlin's isWhitespace covers a slightly different character set than Java's, and lines() splits on \r\n, \n and \r. Swapping them would risk changing output, which is exactly what this cleanup must not do.

The main risk is a name collision. Before importing, I need to check that no class in the same package or already imported is called StringsKt, CharsKt, CollectionsKt or Intrinsics. A single-type import would silently win over a same-package class of the same name, but a conflicting explicit import would fail to compile. In ToolCallRow, importing Function4, Unit and NoWhenBranchMatchedException needs the same check. Unit in particular is a short name that could plausibly collide. Everything else must stay untouched. That covers the throwIndexOverflow-then-throw-null guard, the index != 0 && index != lastIndex || !isBlank(line) condition, the "|".length() + start substring, and the joinTo arguments ("\n", "", "", -1, "...", null).

Beyond this file, each other affected class gets its own imports. Those are ArraysKt, CollectionsKt and Intrinsics in ArrayUtils, Charsets in TokenStore, and Intrinsics in OffsetEffect, ColorElement, OffsetElement and ShapeModifiers. Their call sites are shortened the same way. There are probably more files with the same pattern, so I should search the tree for remaining "kotlin." qualified calls outside import lines and handle them all together.

Tests should pin behaviour, since the edit is meant to be invisible. For trimIndentLines, useful cases are "\n  x\n" yielding "x", mixed indents keeping relative indentation, and blank middle lines being preserved. For trimMarginPrefix, "   |abc" should become "abc" while "  abc" stays unchanged, with blank first and last lines dropped. A successful compile of every touched file is the other key check, because it catches any import ambiguity.